Several Robolectric test classes (chat, train, launch, community, partner orders) each carry their own private copy of the same sign-in routine: log in through the backend, store the token, fetch the user's info, and in some cases also log into the IM service. The copies already differ slightly. I want one shared sign-in used by all of them, so that a change to the login flow is made once.

Today ChatTest has a private signIn that calls the user-center login through RetrofitHelper, blocks for the access token, and puts it into SPUtils under "token". It then waits on UserUtils.getUserInfoFromServer and afterwards on UserUtils.loginJChat. TrainTest does exactly the same. LaunchTest, CommunityTest and PartnerOrdersTest stop after the user info step, and their comments and flag names differ. The steps are the same and the only real difference is whether the IM login happens, so I'll move the routine into TestSupport with an im flag that defaults to false. It takes the application from RuntimeEnvironment and uses its own waitUntil. Each test class keeps a one-line private signIn that delegates, which keeps call sites untouched. ChatTest and TrainTest pass im = true.

The default password of "123456" moves to the shared function. Classes whose wrappers take a password with no default still require one, so their calls do not change. After the move some imports go unused, such as RetrofitHelper in ChatTest. Each removal needs checking against the file's other uses: ChatTest keeps SPUtils and UserUtils. The existing tests cover this: the chat and train tests should still find IM logged in, and the launch tests should still control the IM login themselves.